SplashActivity and RegisterActivity still cast the result of ClashManager(app).wrap() to IClashManager, and RegisterActivity also casts the ClashManager itself. These casts repeat the type by hand and add noise. The screens should keep working as they do now, with the redundant casts gone.

In SplashActivity the clash manager is built as ClashManager(app).wrap() cast to IClashManager when MainApplication.app is non-null, and null otherwise. RegisterActivity does the same in two steps and also casts ClashManager(app) itself. Probably wrap() already returns an IClashManager, so the casts add nothing. I will check its declared return type first; if it does not return IClashManager, taking out the cast changes the inferred type of clashManager in SplashActivity. Once the casts are gone, the IClashManager import in SplashActivity has no use left, so I drop it. RegisterActivity still declares its variable as IClashManager?, so that import stays.

I keep the null handling as it is, only the casts change. In RegisterActivity, iClashManager stays null when app is null, so registerKey and registerIv stay empty. In SplashActivity the signature-info path through AESUtil.getSingInfo only runs when clashManager is non-null. A test should check two things. With MainApplication.app set, both screens get a working manager from wrap(). With it null, each keeps its null branch.